SignedContent has several try/catch blocks that catch a MessagingException and immediately rethrow it unchanged. Examples are the pkcs7-mime branch of the constructor, the multipart/signed decoding step, and getDataHandler(). These wrappers do nothing. They add nesting, make the code harder to read, and make static-analysis tools complain. The goal is to remove these no-op handlers so the class reads plainly. Behavior must not change: the same exceptions propagate to callers, and the data handler and pkcs7Mime state are set exactly as before.

In SignedContent, the multipart/signed branch decodes the signature part. It uses a Base64InputStream when cte is "base64" and MimeUtility.decode otherwise, and it wraps that call in a try whose only catch rethrows the MessagingException. The application/pkcs7-mime branch is worse: two nested tries, each catching MessagingException and throwing it again, around building SMimeSigned, the optional MimeMessage/DataHandler creation (skipped for CERTS_ONLY), and setting pkcs7Mime. getDataHandler() has the same empty wrapper around its lazy creation. A catch that only rethrows the same object changes nothing about what propagates. The method signatures already declare MessagingException, and the other checked exceptions were never caught here anyway.

Unwrapping the blocks is simpler than turning the catches into something meaningful, such as wrapping or logging. That would change what callers see, and nothing asks for it. Related classes have the same kind of clutter: SMimeSigned has a PKCSParsingException rethrow around the content-type check, and EncryptedContent.setContent has an InternalErrorException rethrow. I'm cleaning those up alongside this one so the pattern goes away consistently.

The main thing to check is ordering. pkcs7Mime = true must still run only after SMimeSigned and the message are built successfully, so a failure leaves it unset as before. The CERTS_ONLY path must still set dataHandler to null, and getDataHandler must still build lazily when it is null. Tests should pin these down. A base64 and a non-base64 multipart/signed message should still parse. A pkcs7-mime signed message should yield a data handler, and a CERTS_ONLY one should give a null handler until getDataHandler is called. A malformed input should surface the same MessagingException or IOException type as before.